The gift dialog misbehaves in several ways. With one recipient picked, the send label always shows the nickname passed in when the dialog opened, not the person actually chosen. A custom quantity that is not a valid number crashes the dialog. An empty user-info response is saved as if it were real. A gift picked on one tab stays selected after switching tabs. When the gift count is a multiple of eight, an empty last page appears. The page indicator also gathers extra listeners on every reload. All of these should behave correctly.

Today `updateSendText` handles a single selected recipient by putting `nickname` into `tvSendGift` and always showing `tvDataGift`. So if the user picks someone other than the person the dialog opened for, the label still names the original person. I want to walk `users`, take the name of the one marked `isChoose()`, and fall back to `nickname` if none is marked. `tvDataGift` should show only when that chosen user's id equals `targetUserId`. If no one is marked, I treat it as the target so the old behaviour stays. If more than one is marked while the count says one, the last marked user wins, which seems acceptable. The comment there needs rewording to match.

The custom-quantity handler sets `tvNumberGift` first and then calls `Integer.parseInt` on the trimmed text. Empty text, a lone sign or an overflowing number throws and takes the dialog down, and the label has already changed. I'll parse first and only update `giftCount` and the label if parsing succeeds. On failure both keep their previous values, and I won't show any error message.

The `USER_INFO` callback's `onSuccess` declares its bean parameter `@Nullable`, yet it passes the bean straight to `saveUserInfo`. That probably dereferences it. A simple null guard is enough. I'd rather skip saving than write empty values.

`giftId`, `giftName` and `giftType` are set only in the item-click handler and are never cleared. After switching tabs or reloading, the dialog still holds a gift that may not be on screen and may not even be in the bag. Clearing `giftId` to 0 at the start of both `loadGiftBags` and `loadGiftList` makes the user pick again, since 0 already means nothing is picked. I'm leaving `giftName` and `giftType` alone because `giftId` is probably what the send path checks. That still needs a look.

In `setupGiftPages` the page count is `giftCount / amount` and the remainder is `giftCount % amount`, with the loop running while `i <= pagerSize`. For 16 gifts that gives pages 0, 1 and 2, and the last one gets a remainder of 0, so it is probably an empty page with its own indicator dot. Using `(giftCount - 1) / amount` for the index of the last page, and `giftCount - pagerSize * amount` for its size, gives a full last page when the count is an exact multiple. Java integer division truncates toward zero, so a count of 0 still yields index 0 and size 0, the same as before. A count of 1 to 8 gives one page. Separately, every call to `setupGiftPages` adds a fresh anonymous listener to `mViewPagerGift`, and the existing comment even admits they pile up. I'll keep the listener in a field, remove the old one before adding the new one, and drop that comment. Calling `clearOnPageChangeListeners` instead could remove listeners that other code registered, so I'm avoiding it.

Tests should cover several cases. The single-recipient label should show the chosen user's name, with `tvDataGift` hidden for someone other than the target. Entering "", "-" or a number too large for an int should neither crash nor change the displayed count. A null user-info response should not be saved. `giftId` should be 0 after a tab change. Page counts for 0, 8, 9 and 16 gifts should be 1, 1, 2 and 2, with no empty trailing page. Finally, after repeated reloads, a page swipe should trigger exactly one indicator update.